The waybill count field in the branch barcode assign screen accepts negative values such as "-5" and sends them to the server. Only a lone "-" is rejected today. Any count beginning with a minus sign should show the existing "positive integer" toast and be blocked locally.

Right now the click handler checks tvCount's text before sending. It rejects text that starts with "0" and text that equals exactly "-", then passes anything else to the server as typed. A lone dash gets caught, but "-1" or "-007" slips through, because equals only matches the single character. The toast already says the count must be a positive integer of at least 1, so negative input is plainly meant to be refused. I'll change the dash check from equals to startsWith, which mirrors the leading-zero check next to it. That covers the lone dash plus every negative number with one condition.

I'm not reworking validation into a full integer parse here. The comment says other text goes through as typed, and I keep that scope narrow. The comment needs updating to say "starting with '-'". A test should confirm that "-", "-1" and "-007" all show the toast and return, and that "5" still proceeds.